FotoDocumentoClickListener takes its second context as an untyped, nullable value. Each use has to force-unwrap it and cast it to Context, which fails only at runtime. The constructor should require a real, non-null Context so mistakes show up at compile time, matching how the related save action is typed.

Right now `meucontexto` is declared `Any?`. The only place it is used is the else branch of `onClick`, which shows the alert saying the subscriber received the technician and no photo is needed. That call does `meucontexto!! as Context`. So a null or a wrong type gets through construction and only blows up when the user taps. The sibling class SalvarAtendimentoAction is being tightened the same way, with its buscadb arguments also becoming typed lists. It makes sense to give both listeners the same constructor contract for `meucontexto`.

I am typing the parameter as `Context` instead of switching to a safe cast with a fallback. Any caller that can't supply a context is a bug and should be caught at compile time. Every place that builds this listener still needs a look, to confirm it passes a non-null `Context`. A test should check that the "não cabe Foto" alert opens with the supplied context.